Image and page addresses from the backend are not handled the same way across the app. In the ID authentication view, the ID card photo is loaded by simply putting the server-supplied image path after a fixed base prefix. The web view screens and the activity list each take their addresses differently again. Whenever the server's URL form differs from what a given screen expects, that screen can show a broken image or load the wrong page. Every screen should turn server-supplied addresses into loadable URLs by one shared rule, so they all behave the same.

Right now `IdAuthView` builds the image URL in three places: `updateAuthingStatus`, `updateFailStatus` and `updateSuccessStatus`. Each one adds `BASE_IDAUTHIMG_URL` to `getImgUrl()` and passes the result to `x.image().bind` with `imageOptions`, but only when `TextUtils.isEmpty` says the path is non-empty. Nothing checks the combined string. This screen has its own rule, while `Act_WebViewOther` runs its URL through `AppUtils.formatUrl` and `Act_WebView` loads the raw extra with no change at all. Because address handling is spread out like this, a change in the server's URL format breaks screens one at a time.

The project is moving to a single `URLConstant.resolve` in the network package. The web views and the new activity-center adapter already route through it. For `IdAuthView` I keep the existing concatenation with `BASE_IDAUTHIMG_URL` and pass the combined string through `resolve`, rather than removing the prefix and resolving the bare path. I don't yet know whether `resolve` would add the same base for ID images, so keeping the prefix leaves what the server sees unchanged, and any normalisation happens on top of it. I need to look at how `resolve` handles input that is already absolute and make sure it doesn't double the prefix. The empty-path guard stays as it is, so an empty URL still never reaches `bind`. The cover image and reason-text handling around it are untouched.

The new import of `URLConstant` goes in alongside the other project imports. A test should check that all three status methods produce the same resolved URL for a given `getImgUrl()` value. It should also check that an empty image path skips binding entirely.